The response model classes used by the Arthmate e-NACH web view screen, and by several other screens, probably now expose their fields as Kotlin properties rather than Java-style getters, so this fragment's calls like getDATA() and getRESPCODE() no longer fit and the build breaks. I want this screen to read the mandate and status responses through the new property form, with nothing else changing: the same provider check, the same URL matching that shows the processing dialog, and the same status-code handling.

Today the fragment reads the mandate response through getter chains. On page load it compares the URL, ignoring case, with getRedirectOnClose() and getReturnUrl() from getDATA().getRequestDataNode().getConsumerData(), and shows the processing dialog on a match. It picks the Ingenico inline page only when getSubscriptionProvider() equals "INGENICO_ENACH" exactly, case-sensitive, and otherwise loads getBankAuthLink(). In the status callback it puts getRESPMSG() into the header and branches on getRESPCODE(), where 300 is the only success value. The related call sites elsewhere are moving to names like dATA, rESPCODE and objectData, so the models here probably moved the same way and the old getters are gone.

The fix is to switch each access to its property form: dATA, requestDataNode, consumerData, redirectOnClose, returnUrl, subscriptionProvider, bankAuthLink, rESPMSG and rESPCODE. The odd casing is unclear, but I keep it as the models declare it rather than renaming model fields, because that would spread across many other screens. requestDataNode and consumerData look nullable in Kotlin, so I assert them with !!. A null there already crashed the old getter chain, so this keeps that crash instead of quietly skipping the processing dialog. Adding safe calls would hide a bad response and change behavior, and this work is only about the access form.

The edge cases stay as they are. The URL matches still ignore case, and the provider check still matches only that exact case-sensitive string. rESPCODE is still matched as an integer against 300, so errorReceived's own code still falls to the else branch unless it is 300. Tests should pin the Ingenico path loading local HTML with the tekprocess base URL, other providers loading bankAuthLink, the processing dialog on the redirect and return URLs, and both branches of the status check.